Banner items whose image URL is a short youtu.be link (with the video ID in the path and no "v=" parameter) crash the banner pager or fail to show a thumbnail. These links should show the YouTube thumbnail just as long-form links with a "v=" parameter already do.

In BannerSectionAdapter, when bannerDetails.imageurl contains "https" and "youtu.be", the code takes the video ID as split("v=")[1] and builds a thumbnail URL under img.youtube.com/vi/ with /mqdefault.jpg. A real short link puts the ID in the path, like youtu.be/ID, so there is no "v=". The split then returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException, which probably takes down the banner view.

I'll keep the existing "v=" path for URLs that have it, and otherwise take Uri.parse(imageurl).getLastPathSegment() as the ID. Uri handles a query string or a trailing slash more cleanly than string splitting would. The "v=" branch still keeps anything after the ID, such as &t=, which I'll leave alone for now. I need to check that android.net.Uri is imported. Tests should cover a youtu.be/ID link, the same link with a query string, and a link that does contain "v=".